The ECC-region check in Frame treats the end of the range as inclusive. It therefore reports the first bit after the ECC field as ECC, and for Series7 that is the first parity bit. The check should cover exactly the ECC bits for each series and nothing past them.

The per-series tables are built from start plus width: eccRangeEnd is eccRangeStart plus eccWidth, and parityRangeStart is eccStartBit plus eccWidth. So the end value is already one past the last ECC bit, and it equals the first parity bit. The bit test uses bitIndex <= endRange, which counts that bit as ECC. For Series7 this means bit 1613 is claimed by both regions. The comments say the same wrong thing, giving spans of 1600–1613, 1920–1968 and 1440–1488.

I could shrink eccRangeEnd by one to make it inclusive. But parityRangeStart and any other users of eccRangeEnd probably rely on the half-open convention, so the smaller fix is to switch the test to < and correct both comments to say the end is exclusive. Versal is skipped in the table loop, and this change does not alter that. A test should assert that startRange and endRange − 1 fall inside the ECC region. It should also assert that endRange falls outside it, and that for Series7 bit 1613 counts only as parity.